Several tests each build their own GPS location by hand, and their coordinates and accuracies differ for no reason: StandIn's location reply, BackgroundJobsTest, TrackingTest and NetworkJobsTest. The goal is one shared fix near the restaurant that every test uses, with the expected latitude checked against the same source, so they stop drifting apart.

Right now StandIn.locationReply builds a "gps" Location at 41.8895, -87.6335 with accuracy 10 and no time set. BackgroundJobsTest and TrackingTest each have a private fix helper at 41.8871, -87.6301 with the time stamped. NetworkJobsTest builds its own fix at 41.88, -87.63 and then asserts that literal latitude on the server. These are four copies of the same idea. Since StandIn is already the shared test harness, I'll put one static factory there, using GPS_PROVIDER, the 41.8871 and -87.6301 coordinates and the current time. The caller passes accuracy, because tests really do depend on it: TrackingTest asserts 5f on the reported extra, and the others use 5, 8 and 10.

The latitude also becomes a public constant. That lets TrackingTest and NetworkJobsTest assert against it instead of a repeated literal, which would break silently if the fix moved. locationReply moves to the shared point too, and it now carries a timestamp, which probably doesn't matter to the report task but is worth a look. The private helpers and the Location imports that become unused go away. The tests themselves pin down the behaviour: the server's last latitude equals the constant, and the accuracy passed in comes through unchanged.